The tournament challenger screen registers its user-state listener and shows its "tournament not loaded" message through calls that do not match the screen API used elsewhere. The listener should follow the screen's lifecycle, and the message should appear through the shared notifier, so the screen builds and behaves like its siblings.

In the constructor, TournamentChallengerScreen subscribes to SlotState events with addEventListener so it can call refreshAttackPoints on each user change. When the rules button is clicked before tournamentInfo has loaded, it calls a bare showMessage with UiResources.TOURNAMENT_NOT_LOADED. Neither call seems to fit what HeaderScrollScreen offers. That probably needs a check, but nearby listeners are also being moved onto existing methods such as hide, findNextVipLevelForElite and openEliteResetWindow, so this looks like the same alignment work.

I plan to switch the subscription to addManagedListener. That way the base class unregisters the listener when the screen goes away, and a dead screen will not keep refreshing attack points. For the message, I will route it through SupportUtils.game.getScreenManager().getNotifier() rather than add a showMessage helper to this one screen. The rules-window path itself stays the same. A test should check two things: SlotState events trigger refreshAttackPoints only while the screen is alive, and clicking the rules button with a null tournamentInfo shows the not-loaded message through the notifier.